The delayed-effect text labels draw their frames from the old delayed-texture sprite set. That set no longer matches the reorganised sprite catalogs used by the other renderers. Labels should take their frames from the spells catalog and iterate the game's delayed effects, so this renderer stays consistent with the rest of the render pipeline.

Right now drawVariants in TextLabelRenderer2 builds a key in builder and asks getDelayedTextures().frames(builder) for the frames. render() walks game.getMarkers(). The sprites holder is being reorganised into named catalogs: getSpells, getOthers, getExtras, getItems and getNpcActions. Each catalog exposes lookup(String). Several sibling renderers are moving the same way, so this file has to follow. I'll look the key up in getSpells() via builder.toString(). lookup appears to return an Array of AtlasRegion, so I wrap it in new Array<>(...) to get the Array<TextureRegion> the per-cell drawing loop expects. That also matches what most of the other renderers do, rather than changing the local type to Array<AtlasRegion> the way ShadowLayer does.

The loop source becomes game.getDelayed(), which names the collection of Delayed items directly. I still need to confirm it holds the same entries getMarkers did. A key missing from the catalog probably gives an empty array. I should check how the frame index behaves in that case. A test should render a delayed effect with a known variant and assert that the frames come from the spells catalog.